Several lookup helpers in the component-search class cast values to types they already have: the results of getComponent() and the value of the "object_name" property. The compiler and IDE flag these as redundant casts, and the warnings bury real problems. I want these helpers cleaned up so they compile without the warnings and return exactly the same components as they do today.

The three lookup routines do the following today. The first walks whereReferenced(). The other two walk getChildren(). Each returns the first entry whose type matches strType, strType or alt, or argType together with an "object_name" equal to argName. Before every getType() call, the code wraps refs[i].getComponent() in an InterfaceAIFComponent cast. That cast is probably redundant because getComponent() already returns that interface. The name check casts the property value to String before calling equals. I believe getProperty already returns String here, so that cast is redundant too. Related spots elsewhere get the same cleanup: an Exception passed to MessageBox is cast to Exception, and getItemRevision() results are cast to IMANComponentItemRevision.

I only drop the casts, for both the type and the name checks. I leave the repeated getComponent() calls alone. I could hoist the component into a local variable, but that is a larger rewrite than this cleanup needs. Suppressing the warnings would only hide them. One edge case: if getProperty ever returned a non-String, the old cast would throw into the surrounding try. Now equals would simply be false. That case still needs a check against the declared return type. A null property fails the same way either way. A test should confirm that each helper still returns the first matching child or referencer, and the same result when nothing matches.